When two cards are liked in quick succession and the server answers late, the "you liked each other" popup can name the wrong person: the most recently swiped card rather than the one the match answer is about. The popup should always name the card that actually matched.

Right now MatchFragment keeps its own lastSwiped, set in onCardSwiped before calling viewModel.like or dislike. The selectResult observer reads lastSwiped when a result arrives. If I like Anna, then like a second card before Anna's request returns, lastSwiped already points at the second card. Anna's matched == 1 answer then shows the popup for the wrong user. MatchVM has the same flaw: its private currentUser is set only before the request launches, so it is overwritten too.

The fix is to tie the user to the value being emitted. Inside each collect in MatchVM I set currentUser = info right before selectResult.value = it. I expose currentUser with a private setter. The fragment reads viewModel.currentUser, and lastSwiped goes away. The test should hold the server, like two cards, release the server, and assert that the dialog names Anna, the first card, who is the only one who likes Ben back.